The issue detail screen in the knowledge library no longer matches the code it depends on. The shared web view widget, the knowledge-library JS bridge, the layout bindings and the wrong-book entity have all been renamed. This screen still uses the old names: the old load, run-script and release calls on the web views, the old view ids for the material web view, question container and material scroll view, getter-style bridge access, and the old wrong-book flag. Please bring the screen in line with the new names, keeping its behaviour the same. Also expose its page-loaded and feedback-success steps as standalone static entry points, as the sibling choose-issue screens now do.

Today `IssueDetailFragment` drives four web views through the old wrapper API. It loads pages with `loadPage`, runs scripts with `runJavascript` and tears down with `release`. It reads the bridge through `getHasMaterial()` and `getMaterialQuestions()`, and it refers to binding fields `commonWebviewMaterial`, `commonWebviewQuestion`, `flQuestion` and `scrollViewMaterial`. The sibling fragments are moving to `loadUrlWithHeaders`, `evaluateJs` and `destroyWebView`, to property-style bridge access such as `paperPrintEntityList` and `selectedState`, and to camel-cased binding ids. So this file has to follow or it won't compile.

Most of the work is a mechanical rename. In `onDestroy`, each web view will call `destroyWebView`. The material and question views become `commonWebViewMaterial` and `commonWebViewQuestion`. The bottom-sheet container becomes `questionContainer`, and the material scroll view becomes `materialScrollView`. `hasMaterial` and `materialQuestions` are read as properties. On the raw `WebView`, the Kotlin property is `isVerticalScrollBarEnabled`, not `verticalScrollBarEnabled`. On `WrongBookEntityNew`, the boolean is exposed as `isNeedData`. I'm deliberately not changing any values: the script strings, the `dp2px(98f)` offset, the peek and expanded heights, and the `?: 0` fallback for the selected index all stay as they are.

The second need is static step functions, matching the `onPageLoaded(fragment, fontSize, view, url)` functions the choose-issue fragments gain. I'm adding four `@JvmStatic` functions to the companion. The first is a feedback-success step that shows `dialog_feedback_success` through `parentFragmentManager`. Then come load steps for the collect page, the question detail page and the material questions page. Each takes the fragment explicitly, plus the `WebView` and url, so it can be invoked from Java or from a listener that lives outside the instance. The material step also takes `maxScrollViewHeight`, because that value is computed locally in the init code and can't be recovered from the fragment afterwards.

I considered moving the existing inline `setPageStatusListener` lambdas to call these new functions. For now I'm leaving those lambdas in place, only renamed, and writing the static bodies to mirror them exactly. That keeps the current runtime path untouched while the entry points become available. Because the functions sit in the companion, they can still reach private state: `fontSize`, `curQuestionId`, `curSelectedIndex`, `knowsLibWeViewBridge` and `initQuestionRclv()`. So nothing needs its visibility widened. I do need the `WebView` import, and probably the `CommonDialogFragment` import, if they're not already present.

There are a couple of edge cases to keep as they are. `materialQuestions` is nullable, and the elvis only covers that null. If the current id isn't in the list, `indexOfFirst` still yields -1, which is the same as the inline code today. The feedback step ignores its `result` argument, so it shows the dialog regardless. `initQuestionRclv` keeps its `!!` on `materialQuestions`, which assumes the bridge was populated before the load callback fires, exactly as before.

To verify, the build must pass against the renamed widget, bridge and bindings. On a device, a few checks matter. Opening a plain question should apply the stored font size and enable the font button once the page finishes loading. Opening a material question should size the material scroll view, fade in the question container and highlight the current question. Tapping another question should send `knowledgeQuestionSelectMaterialQuestionById` to the question web view. Adding to the wrong book should still capture the collect view with the answer hidden, with `isNeedData` set. Leaving the screen should destroy all four web views without crashing.